The storage bridge that puts PrefsApi on top of the MMKV store no longer compiles or behaves correctly against the store's current API. String lookups can come back null, and the serializable and clear paths call forms that no longer exist. Bring the bridge back into line so preference reads and clears work again.

StorageBridge passes calls straight to MmkvStore.getInstance(). Right now getString(key, default) returns whatever the store returns, but the store's getString can probably return null, which breaks the non-null String contract of PrefsApi. I fall back to the caller's default with an elvis operator. I don't use a non-null assertion, because a missing key would then crash. getSerializable calls a one-argument getString(key) that the bridge probably no longer offers. I call the two-argument overload with an empty default, so JsonHelper.fromJson4 gets an empty string rather than a null when nothing is stored. clear() calls store() as a method, but the store is now exposed as a property, so it becomes store.clear().

This matters more now because PrefsStore is being switched to create a StorageBridge in place of SharedPrefsStore. I still need to check that the other methods line up with MmkvStore's current signatures. A test should pin down that a missing key yields the supplied default, that a missing serializable yields null without throwing, and that clear empties the store.